In FunctionMachine.buildInterface, the value of ImageCanvas.enabled is kept as an int (1 or 0) and checked with "flag != 0" in several loops. This reads awkwardly and hides that it is a yes/no condition. I want it written as a plain true/false check, with behaviour unchanged.

At the start of buildInterface, flag is set to 1 or 0 from ImageCanvas.enabled. Three loops then test flag != 0 to break early: the loop copying loadedImages into images (which also toggles Settings.active), the loop adding options to optionChoice, and the loop printing AppletParams.names. The int form adds a conversion step and a comparison that say nothing beyond the boolean. So I'll make flag a boolean, assign ImageCanvas.enabled to it directly, and test if (flag). The result is the same, since true maps to 1 and false to 0.

I could drop the local and read ImageCanvas.enabled in each loop instead. But that would re-read the field each time, and the behaviour could change if something in between modifies it. Keeping a single value taken on entry avoids that risk. I still need to check the rest of the method for other uses of flag, such as arithmetic or int comparisons, which would no longer compile. A test should pin down both states. With enabled false, every image is copied, every option is added and every name is printed. With enabled true, each loop stops after its first pass and Settings.active is flipped once.